The class has two view-tree walkers that do nearly the same thing. One finds the first matching view that a user sees on the screen and skips pages held beside it. The other finds a shown text view holding a given text anywhere in the tree. Their recursion is copied, so a fix to one can easily miss the other. The class comment on -Dstart.taps is also hard to read, because a long parenthetical sits in the middle of the "on the screen across" phrase. I want one walk behind both, with unchanged results, and a clearer comment.

Today `onScreen` returns null for a view that `canSee` rejects or that `besideParent` marks as a page held beside its parent. It then tests the predicate and recurses through the `ViewGroup` children in order. `withText` repeats the same skeleton: the `canSee` check, a `TextView` text match with `contentEquals`, and the same child loop. It never calls `besideParent`, so it also finds text on side pages. That difference is the only real one, and it is deliberate, so the shared walk has to keep it.

I'll add a private `find(view, match, onScreenOnly)` that holds the single recursion. It checks `besideParent` only when the flag is set and passes the flag on to the children. `onScreen` becomes `find(view, match, true)`. `withText` becomes `find` with a `TextView` text predicate and `false`. I could have had `withText` call `onScreen` with a predicate, but that would silently add the beside-page filter to it. A boolean is the smallest way to keep both behaviours. Child order and the first-match return stay the same, so the same view comes back in each case.

In the tap loop, the local `tap` only captures `taps.get(0)` for the lambda. I'll call `taps.get(0)` inside the predicate directly. It should be the same element while the search runs, though I should check that nothing changes `taps` during `onScreen`. The class comment gets reordered. It will say that a tap target must show with a size on the screen across, not on a page beside it, and in the window on top: the newest dialog, or the screen when no dialog shows. A popup shown from that window also counts, and only popups count while a popup fills that window. This describes the behaviour the code already has.

A test should pin down the split. With a target text on a page held beside its parent, `onScreen` should return null and `withText` should still find it. Both should return the first match in child order and ignore views that `canSee` rejects. A tap by resource id and a tap by text should each still land on the same view as before.